Several classes in the ttapi package look up their own Class object at runtime by a hard-coded name string. They cache it in a static field and rely on a helper that turns a missing class into an Error. This is roundabout and fragile, because the string breaks silently if a class is renamed or moved. Each class should refer to itself, or to String, directly.

In HTTPContextHelperImpl, getInstance does double-checked lazy creation. The outer synchronized block locks on helperClass, which is filled on first use by classForName("com.ibm.tivoli.itcam.dc.ttapi.HTTPContextHelperImpl"). That is a static non-final field written with no synchronization, and a Class.forName call that can only fail if the class's own name string is wrong, in which case it throws NoClassDefFoundError. The net effect is that the monitor is always HTTPContextHelperImpl.class anyway. A class literal gives the same lock object directly, checked at compile time, with no race on the field and no string to keep in sync.

So I lock on HTTPContextHelperImpl.class and delete both helperClass and classForName. Because they are package-private statics, anything else in the package that calls them has to be checked. The same pattern appears in TTAPITools, JDBCUrlHelper, Utils and the JDBC class that builds the String parameter array, so I replace those with class literals too. A test should confirm that getInstance still returns one shared instance when called from several threads at once. Logging should still report the same class names.